When a batch of checking-pay bills is submitted, validation stops at the first bill whose payee information is disabled. The remaining bills are never checked. Every bill in the batch should be validated, and each one with a disabled payee should get its own error. That way users see all problems at once instead of fixing them one at a time.

The validator loops over the data entities. In the branch where resolveBill fails, it adds the "收款人信息已禁用" error and then returns. In the entry branch, when resolveEntry reports disabled rows, it adds the row-indexed message and also returns. A return inside the loop leaves validate entirely, so any later bill in the batch gets no check and no error. Those bills are probably treated as passing this validator. The fix is to move on to the next bill with continue instead of return. Nothing else needs to run for the failing bill after its error, so continue keeps per-bill behaviour unchanged.

A test should submit a batch with several bills and check that a bad bill no longer hides problems in the bills after it. The existing multi-bill submit test for er_checkingpaybill probably needs payer fields so the payee check does not trip unexpectedly. That is why its company fragment gains payertype and payer.